The igoTV remote fragment keeps a flag called mBoolean that is passed into every key's ClickListener. The name says nothing about its meaning. It is true only when the fragment is hosted by ActivityAyyanFragment, but a reader has to trace the assignment to learn that, and the class docs refer to the flag only by this opaque name. The flag should be renamed, here and in the matching ClickListener constructor parameter, so the host condition is clear wherever it is read. Behaviour must stay exactly the same: same condition, same value, and every key still receives it.

Today igoTV declares a field `Boolean mBoolean = false`. In onCreateView it sets the field to true when `activityName.equals("ActivityAyyanFragment")`. It then hands the field as the last argument to every ClickListener: the digit keys, the channel, volume and navigation keys, Power, Menu, Select, Mute, Display, Exit, and the longer multi-frame keys. The only thing that explains the field is the inline comment "Flag set when hosted by ActivityAyyanFragment". The class javadoc and the comment on activityName both talk about "mBoolean", which tells a reader nothing. The ClickListener constructor repeats the same vague name for its last parameter.

The fix is a pure rename to hostedByAyyan. I take the name straight from that inline comment, because that is the one thing the flag means. I am not changing its type or how it is computed. The code offers other options. I could switch to a primitive boolean, or let ClickListener work out the host itself from the FragmentActivity it already receives. Either would change behaviour or touch more code than this clarity fix needs, so I leave them alone. The field stays a boxed Boolean, initialised to false, and it is still set only by the exact string comparison.

The rename has to reach every use site in igoTV. That means the field declaration, the assignment inside the ActivityAyyanFragment check, and the final argument of each `new ClickListener(...)` call, including the calls with the long 38000 patterns. It also covers the javadoc on the class, which lists what is passed through with irManager and the host activity. The comment on activityName warns that renaming the host activity class changes the flag, and it should name the flag by its new name. The comment on the field itself can stay as it is. It explains that listeners capture the value at construction and that Boolean is immutable, so later changes never reach them. All of that still holds after the rename.

In ClickListener, the constructor parameter changes from mBoolean to hostedByAyyan. Parameter names are not part of the call signature, so callers compile either way. Still, the constructor body may read the parameter by name, or store it in a field that also carries the old name, and I need to check that. I should also search the project for any other class that reads `mBoolean` on an igoTV instance. The field has package-private access, so something in the same package could be reading it. Other remote fragments may have the same pattern with their own mBoolean. I can look at those separately, but I will not rename them blindly here.

Nothing about the edge cases moves. The comparison is still an exact, case-sensitive match on the host's simple class name, so renaming the activity still flips the flag to false. The field is only ever set to true and never reset inside onCreateView. I am keeping that as it is and not reasoning about it further in this change. The IR strings, frequencies and key ids are untouched.

A test should confirm that behaviour is the same as before. With a host named ActivityAyyanFragment, every listener built in onCreateView should receive true. With any other host, every listener should receive false. A compile of the whole project will confirm that no reference to the old field name remains. Probably a quick check of one key press under each host is enough to show the listeners act as before.